When a catalog module's row is removed from the database while its catalog screen is open, the screen breaks. A search, or coming back to the tab, reloads the module, and it comes back empty. Later code then dereferences it and crashes instead of just telling the user. What I want is for the user to get the "Feature Not Available" alert and for the catalog screen to stay usable. Switching away from the tab and back should show the list again.

CatalogsController reloads its module field from the ModuleDao in three places: the one-time data path guarded by isDataFetched, isPlayListEnabled, and fetchData. Each one assigns the result of load(module.getId()) straight back to module. When the row is gone, module becomes null. In the data path the existing null check does show the alert, but execution then falls through to module.getClassification() and throws. In isPlayListEnabled the outer check is on module before the reload, so the following module.getCatalog() dereferences null. fetchData hands a null module to FetchModuleAction. Once the field is null, every later use in the controller is also at risk, which is why the screen can't recover.

Null-checking after the assignment would stop the first crash. It would still leave the field null, though, and every other path would be poisoned. rebindFieldsToUI already keeps the in-memory module when its row is missing, so I follow that. I load into a local and replace the field only when a stored row exists. The condition for the alert becomes whether the stored row was found. After showing the alert I return early so nothing below touches classification data. isPlayListEnabled gets the stored-row check in its guard, so a missing row yields false. fetchData keeps the old module and still runs FetchModuleAction with it. Whether that action copes with a module that no longer has a row still needs a look. The isPlayListEnabled version does two loads, which is a little wasteful but simple.

The test opens the vPub and waits for the catalog list to fill. It deletes the module by key, then runs a search and asserts the latest alert's title is "Feature Not Available". It then switches to another tab and back, and checks that the list's first row still reads "Fiction". That pins both the reported failure and that the screen survives it.